The discover screen's tab-selection tracking and its two list requests (hot tags and type list) use calls whose single-letter names are unclear and don't match the public TabLayout API, plus untyped API callbacks. This probably breaks the build against the support library and makes the screen hard to maintain. The tab listener should be written with the library's real method names, still logging each tab click with the tab's text. Each request's success handler should receive its own response type, with no behaviour change.

Right now setupTabs registers its listener through tablayout.a(...) and overrides a, b and c. The click event takes the label from tab.e(). What these letters mean is unclear. They only line up with TabLayout's listener contract if a is selection, b is unselection and c is reselection, and e is the tab text. Both loadHotTags and loadTypeList pass a raw BaseApiCallback, so onLogicSuccess takes a BaseApiResponse and casts it down before calling handleResponse. The other login and register fragments have the same problems: RxView calls with letter names and raw callbacks. So I'm fixing one pattern across the codebase, not a one-off.

For the tabs, I'll use setOnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. The label comes from tab.getText(). The EventTracker.onEvent call keeps the same arguments: the fragment's simple class name, "click", the tab text and "study". The unselect and reselect handlers stay empty.

One edge case: getText() can return null for a tab with no text, and toString() would then throw. That was already true with the old accessor, so the risk is unchanged. I'll check that every tab in the layout sets text.

For the requests, I'll parameterise the callbacks as BaseApiCallback<ShareOtherGroupListBeanResponse> and BaseApiCallback<ShareTypeListBeanResponse>. Then onLogicSuccess takes the concrete type. This relies on BaseApiCallback being generic in its response type, which I still need to confirm. The existing casts become redundant but are harmless, so I'll leave them to keep the change small.

A test should check two things. First, selecting a tab fires exactly one event carrying that tab's text. Second, each loader's success handler receives its own response type and reaches handleResponse.